The settings-screen tests in StartTest read the order of preference keys off the settings list in two places that work the same way. The test that checks what the settings screen offers builds the key list inline. The helper that taps a preference by key walks the list again with its own loop and throws a bare AssertionError when the key is missing. I want one shared way to read the list's keys, so the two cannot drift apart. A missing key should fail with the usual assertion message. The imports should also be in sorted order.

Right now `choose` loops over `screen.getListView()`, casts each item to `Preference` and compares its key to the one wanted. On a match it calls `performItemClick` with a view from the adapter and returns. If the loop ends with no match, it throws `new AssertionError("no preference " + key)`. Separately, `choicesMadeOnTheSettingsScreenChangeWhatTheScreensShow` has its own copy of that loop. It fills a local `keys` list and compares it with `assertEquals` to the expected sequence, from `ENGLISH_MEANING` through `V33_OPTION`. The two loops do the same thing, so a change in how rows map to preferences would have to be made twice.

I'll pull the loop out into a static helper, `keys(PreferenceActivity)`, next to `choose`. It returns the keys in list order. The settings test then compares against `keys(screen)` and no longer builds a local list. `choose` becomes an `indexOf` lookup on that list, followed by `assertTrue("no preference " + key, i >= 0)` and the same `performItemClick(list.getAdapter().getView(i, null, list), i, i)` call. I considered keeping the early-return loop and only sharing the cast. That would still leave two places that walk the rows, so a single function returning the whole key list is simpler.

Some details need care. `indexOf` returns the first match, which is what the old loop also did, so duplicate keys behave as before. It returns -1 when nothing matches, and the `i >= 0` check catches that before any click. The failure message stays "no preference " plus the key. `assertTrue` from JUnit throws an `AssertionError`, so how the test fails should be the same. `keys` reads `getCount()` and `getItemAtPosition` at the moment it is called, so calling it before each click still reflects the current list. The new helper uses `ArrayList` and `List`, which the settings test already used, so the imports for them should already be present. The `android.app.AlertDialog` import moves up into alphabetical order next to `Activity`.

No production code changes. The existing settings test already pins the full key order and then chooses `ENGLISH_MEANING` and `V1_OPTION`. Because it now uses the shared helper, that test covers both `keys` and the new `choose` path. The behaviour to protect is that `choose` still clicks the row holding the matching key, and still fails with the "no preference" message when the key is absent.